Saving run data crashes when the points, milestone or mark-point list passed in is null. The save methods for track points, milestones and mark points assume the incoming list is always present. Null input should be handled without throwing.

Separately, updating the day-summary image for a run can change day rows that belong to other runs. This happens when the run has no detail id stored: the lookup then matches every day row whose detail id is empty. Only the days for that run should change, so images are not overwritten across unrelated records.

Today `savePoints`, `saveMaps` and `saveLMaps` each load the stored rows for a detail id. If the stored count equals the incoming count, they do nothing. Otherwise they replace the rows. The count check uses `points!!.size` (or `maps!!.size`). All three parameters are declared nullable, so a null list throws at the count check, after the stored rows are loaded but before any are replaced. Swapping to `?.size` makes the comparison `Int == Int?`. That is simply false when the list is null, so there is no crash. Execution then falls through to the existing replacement path. `saveMaps` and `saveLMaps` already guard the insert with a null check or iterate safely. In `saveMaps` I can see `deleteInTx` runs and then `if (maps != null)` guards the insert. So null input clears the stored rows and writes nothing new. I'm keeping that behaviour as it is rather than redesigning it, and I should check the `savePoints` else branch behaves the same way.

The image update looks up the run's `detailid` from `SummaryTable`. When the column is null or the row is missing, the lookup returns "". The query then uses `whereOr(Rid.eq(rid), Detailid.eq(detailid))`. With an empty detail id, the second clause matches every `DaysBean` row whose detail id is "". The loop then sets `day.image = pic` on all of them. That is the cross-run overwrite.

The fix is to build the query conditionally. When `detailid.isNullOrEmpty()` it filters by rid alone; otherwise it keeps the OR. I could make the lookup return null and skip the clause that way. But the empty-string fallback is set by the `exec` block, and testing for empty covers both null and "" no matter how the value arrives. Holding the query builder in a local keeps the `.list()` call shared between both branches.

Tests should cover several cases:
- Each save method called with a null list must not throw.
- A null list with existing rows should leave the same end state the replacement path produces.
- Equal counts still leave rows untouched.
- For the image update, days from another run with an empty detail id must keep their image when the target run has no detail id.
- A run with a real detail id should still update days matched by either rid or detail id.